The Unity controller test carries its own private copies of two setup helpers: one builds a logged-in session for a named test account from the password login, and one makes one account send a friend request that the other accepts. The project already has a shared test utility that does the same job. These copies can drift from the shared version and add noise to the test file. The friend list, profile and message test should build its accounts and friendships with the shared helpers, and its behaviour and assertions should stay the same.

Right now `HubUnityControllerTest` defines two private helpers. `session(name)` calls `new RosemaryWSAuth().setLogin(name, name + "-pw")` and copies `uid`, `did` and `sessionkey` from the returned map into a fresh `CurrentUser`. `befriend(friend, user)` runs `AsyncFriendRequest` from `friend` to `user.uid` and then `AsyncFriendRequestAction` with the Accept action from `user` back to `friend.uid`. Each step waits on a `CountDownLatch` for up to 20 seconds and asserts that the latch was released. The only caller is `friendListProfileAndMessage`, which makes bob, carol and alice, befriends bob and carol to alice, and then logs in as alice.

The shared `HubTestSession` utility in the testutil package already offers `session` and `befriend`. Keeping a second private copy here is duplication. If the shared version gets a fix, such as a different wait or different handling of the "already requested" callbacks, this test silently keeps the old behaviour. I want one definition of what a test session and a friendship mean, and I want the controller test to use it.

I could leave these helpers in place and move only other tests onto the shared utility, or make the shared utility delegate to them. Neither gets rid of the drift. The simplest fix is to delete both private methods and call `HubTestSession.session` and `HubTestSession.befriend` directly, with the same arguments in the same order. The test body reads the same, and the account names and the `alice-pw` login stay exactly as they are.

There is one difference to check. The private `befriend` passed the test's own `activity` into the async calls, but the shared `befriend` takes only the two users. I still need to confirm that the shared version gets a valid context on its own, most likely the instrumentation or application context. I also need to confirm that it still asserts success within a bounded wait and doesn't return before the server has recorded the friendship. Otherwise the friend-list assertions later in the test could flake. The callbacks for an already-existing request were silently ignored in the private version, so a rerun against an account pair that is already linked would time out on the latch. I should see whether the shared version treats those cases the same way, because that affects reruns on a persistent server.

After deleting the helpers, the imports for `AsyncFriendRequest`, `AsyncFriendRequestAction`, their two delegate interfaces, and `HashMap` have no users left, so they go. I add the import for `HubTestSession`. `RosemaryWSAuth`, `CSHubType`, `CurrentUser`, `AsyncDMRead` and its delegate stay imported. They are probably still used elsewhere in the file, for example by `unreadMessagesOf`, which stays as it is. The compiler will flag any import I remove that is still needed.

No new test is needed. What matters is that `friendListProfileAndMessage` still behaves the same. The "not logined." failures come before any setup, the friend list for alice contains bob and carol after both friendships are made, and the profile and message checks after that still pass. If the shared helpers quietly differ, this test is where it will show up.